The view binding classes look up their child views through `R.ViewId`, but the resource class exposes view identifiers under `R.id`. These references don't resolve, so the bindings fail to compile. They need to use the standard `R.id` constants so the project builds again.

In `LayoutShowStandardControllerBinding.bind`, each child view gets the same treatment inside the `missingId` block. The code sets `id` from `R.ViewId.fl_controller_parent`, `R.ViewId.loading` and `R.ViewId.lock`, calls `ViewBindings.findChildViewById`, and breaks out with `id` still naming the view if the lookup returns null. The resource class nests its identifiers in lowercase classes such as `drawable`, so view ids probably live in `R.id`, and a `ViewId` nested class would not resolve. The fix is to point each lookup at `R.id`. Adding a `ViewId` alias class to `R` would pile a nonstandard name on top of the convention, so I won't do that.

The same rename applies to every binding class that uses `R.ViewId`. The resource class itself also needs a look to confirm that `R.id` holds the matching constants, and the flow inside `missingId` stays the same. A build check should confirm there are no unresolved references. An inflation test should confirm that a missing view is still reported under its own id name.